The About settings screen implements its action and guidance hooks under the old framework callback names. The shared settings base class is moving to its own hook names, so About must follow or it will not build or will lose its content. Its visible title, version and icon must stay unchanged.

AboutFragment extends SettingsGuidedStepFragment and overrides onCreateActions, which adds nothing, and onCreateGuidance, which builds a Guidance. That Guidance uses the translated "About" title, a "Version: " line from DeviceInfo.INSTANCE.getVersionName(), no breadcrumb, and the DrawableIds.aboutIcon drawable. The sibling fragments (Daydream, Options, ForecastProvider, CurrentWeather, Units) are all being renamed the same way. So the base class probably now declares createActions and createGuidance as its hooks and calls them from its own framework callbacks, perhaps to do shared setup around them. That still needs a look in the base class.

I am renaming the two overrides and leaving their bodies as they are. I am not keeping the old names beside the new ones, because that could let the base class wrapper be bypassed. The @Override annotations catch any name mismatch at compile time. A test should check that About still shows the translated title, the version description and the icon, and that it has an empty action list.